The SQLite user-info queries that build the contacts and department tree give every GroupItem its type as a bare number: 1 for a department row and 3 for a person row. These numbers mean nothing unless you already know the convention. They also have to stay in step with whatever the list adapters check for. We want every place that builds a GroupItem here to state the item kind by a readable name tied to GroupItem itself, with no behaviour change. That makes the code easier to review and harder to get wrong when new queries are added.

Right now this class builds GroupItem objects in several query methods. Department rows come from the dep queries. They get setItemType(1), set either before or after the id, name and image fields are filled in. Person rows come through the long constructor, and every one passes 3 as its first argument. This holds for the plain weixin-ordered query, for the one that looks up posName from the position list, for the version that decrypts field 5 and inserts at index 0, and for the group-member join. The values are correct. The trouble is that 1 and 3 are magic numbers, and the only link between them and their meaning is convention. The same clean-up of literals is going on elsewhere in the project. For example, BaseServlet swaps -1 and 2 for CommontDataConfig.NET_ERROR and MyHttpClient.POST.

I'll use named constants on GroupItem. I'm choosing that over a shared config class or an enum. The constants live next to the type field they describe. They stay plain ints, so setItemType and the constructor signatures don't change, and neither does any adapter code that switches on the int. I'll call them GROUP_DEPT for 1 and GROUP_ITEM for 3. An enum would mean touching every reader of the type. That's a larger change than this tidy-up needs.

The key constraint is value equality. GROUP_DEPT has to be 1 and GROUP_ITEM has to be 3, exactly, or any view-type logic that still compares against the raw numbers will break quietly. There may also be other types, such as 2. I should check what other values GroupItem or the adapters use. Then I can decide whether they deserve constants too, instead of leaving a gap. Other files that build GroupItem with literals probably need the same treatment, and that still needs a sweep. A small test should assert the constant values. It should also check that the department and member query results come back with the expected item types.